The fisherman trade registration in ModVillagerTrades.register() stores each trade listing in a temporary variable that is used once and then passed on. This adds clutter without meaning. The method should read more directly, and the trades and levels villagers see must stay exactly the same.

Right now register() builds two listings, fishermanL1 from CalamariVillagerTrades.fishermanCookedCalamari() and fishermanL2 from fishermanCalamariForEmerald(). Each goes into a local and is then handed to registerGated with profession class_3852.field_17057 at levels 1 and 2. The locals are read exactly once and add no naming value beyond what the factory method names already say. So I want to inline the calls straight into the registerGated arguments. Behaviour stays the same: the same factories are called, in the same order, with the same profession and levels. The only difference is timing. Both factories now run one after another before either registration, whereas inlined each runs just before its own registerGated call. That order matters only if the factories or registerGated have side effects that depend on each other, which I doubt but should check in CalamariVillagerTrades.

Nothing else needs to change, since registerGated's signature is untouched. A test, if any, should confirm that the fisherman gets cooked calamari at level 1 and calamari-for-emerald at level 2, under whatever gating registerGated applies.